The test helper that dumps what a screen shows only collects the text of visible text views. Images are left out completely, so tests cannot check whether an icon or picture is visible. Screen dumps should also list each visible image that has an ID, by its resource name, in layout order.

Right now screenText walks the view tree. It returns nothing for a view that is not VISIBLE, and for a TextView it returns the text plus a newline, or nothing if the text is empty. For a ViewGroup it joins its children's results. An ImageView is not a TextView and has no children, so it adds nothing to the dump. I plan a check for ImageView placed after the TextView check. It covers only images whose id is greater than 0, and it prints them as the bracketed resource entry name from getResourceEntryName, one per line. The brackets set image names apart from real text. An image with no id has no name to print, so it stays silent, which is why the id check is there.

The doc comment needs updating. Existing assertions on screenText output may now see extra "[name]" lines and probably need a look. One header test in MenuTest is already being renamed. A test should confirm that an image with an id appears in the dump in its layout position, and that a hidden image does not appear.